The concrete app database class still builds against the old Room and Kotlin runtime types and method names. The rest of the app, including the dependency holders and fragments, has moved to a different runtime layer with its own lazy holder, reflection helper, empty-list constant and database base methods. The class needs to match that layer so it compiles and is driven correctly again. Each DAO accessor should return the type the base class now declares, built once and reused. The reported type converters, auto-migrations and open delegate should behave as before.

Today AppDataBase_Impl holds three kotlin.Lazy fields built with LazyKt.lazy lambdas: one for MivoViaTaskDaoImpl, one for CreditDaoImpl and one for HistoryRecordDao. It overrides the Room hooks by their familiar names: createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegateMarker, createAutoMigrations taking a Map, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. It also defines clearAllTables, which clears "ai_video_task", "credit_record" and "history_record", and an internalOnOpen that starts invalidation tracking. historyRecordDao returns ImageDataSource and videoTaskDao returns TaskInfoDao.

The trouble is that the surrounding code no longer speaks this vocabulary. The holders next to this class now use X8.m_2 as their lazy type. Other classes use m9.Reflection and m9.Intrinsics-style helpers. The base database type these classes extend now comes from the F1 package, where the invalidation tracker lives and G_2 is the open-delegate type. So the old overrides no longer line up with anything. The hooks the base class actually calls are e(), f(), d(LinkedHashMap), l() and n(). Why those names are so short is unclear to me, but they are the signatures I have to implement.

My plan is to keep the class's shape and change only what it binds to. The three fields become m_2 holders, each given a small factory object instead of a Kotlin lambda: ImageDataSourceFactory, M_2 and TaskInfoDaoFactory, each taking this and an index. Because getValue() on m_2 is untyped, every accessor casts the result. I could keep closures, but the neighbouring holders already build m_2 from factory objects. Following that pattern keeps construction uniform, and it does not tie the class back to the old function types.

The accessor return types are where I need to be most careful. As I read the base class now, historyRecordDao is declared as TaskInfoDao and videoTaskDao as ImageDataSource, which is the reverse of what this class returns today. I will match whatever AppDataBase declares. I also need to confirm that each factory produces an object of the type its cast expects, because a mismatch there only fails at runtime on first access. The type-converter map keeps its three entries for ImageDataSource, CreditDao and TaskInfoDao, with each value now being EmptyList.m. The auto-migration list and the required-spec set stay empty; the set is now typed as KClass elements.

Dropping clearAllTables and internalOnOpen needs checking rather than assuming. VideoDbOpenDelegate probably called internalOnOpen to start tracking, so I have to confirm the base class or the delegate now does that itself. Otherwise change notifications for the tracked tables would stop. The same goes for table clearing: I need to find any callers of clearAllTables and make sure the base class covers them. The comment in e() already warns that a new table must be added to the tracked set, and that stays true.

A test should pin down several behaviours. Each DAO accessor returns the same instance on repeated calls, and that instance is of the declared type. n() returns exactly three keys, each mapped to an empty list. d() returns an empty list for any input map, and l() returns an empty set. f() returns a VideoDbOpenDelegate. Opening the database should also still register invalidation tracking, so that a write to one of the tracked tables notifies observers.